When loading more inspections in the inspection list fails, whether from a network error or a non-OK status from the server, the list's page counter stays advanced. The next "load more" then skips a page, so some inspections never show up. A failed load-more should leave paging as it was, so retrying fetches the same page again.

The presenter has two request flows, and each ends in a success callback that checks the response status and an onFailed callback. Both branch on isLoadMore. Going by the bug, currentPage is probably incremented before the request goes out when paging forward. When the response status is not OK, the code only finishes the refresh or load as failed and shows the server's status message. When onFailed fires, it hides the progress dialog, finishes as failed and shows a fixed message. Neither path touches currentPage, so the counter stays one ahead after any failure.

The simplest fix is to decrement currentPage at the top of all four failure branches, guarded by isLoadMore, because a refresh likely resets the page rather than advancing it. The decrement has to sit outside the mView null check, because the paging state must stay correct even if the view is detached. Another option is to increment only on success. But the increment happens before the request is built, probably because the request uses the new value, so rolling back on failure changes less. A test should pin down that after a failed load-more, whether a status error or onFailed, the next load-more asks for the same page. It should also check that a failed refresh leaves currentPage unchanged.